The subscription records list shows nothing. The adapter always reports zero items, so the screen stays empty even when the user has active subscriptions. The bind code also reads the wrong fields off each financial record: generic name, code, type, date and rate fields that the subscription reply does not fill. Once the rows appear, they need to show the record's product name, product code and logo, status, creation time and expected return rate. This matters because users cannot see what they have subscribed to or its status.

Today `RecordListAdapter2.getItemCount()` returns 0, so `onBindViewHolder` is never called and the list is always blank, however many records the holdings request brings back. The bind logic is already in place. It sets the name, shrinks the text for codes starting with "ZCWD", maps the type to status text and colour, cuts long dates to 16 characters, builds the logo URL from the code, and appends the rate plus a suffix. But it reads `record.productName`, `record.productCode`, `record.type`, `record.date` and `record.rate`. For these subscription records the data probably arrives in `atpProdName`, `atpProdCode`, `finProdType`, `crtTime` and `returnRateExp`, so even with a real count the rows would come out empty, or would crash at `record.productCode.length()` if that field is null.

The fix has two parts. `getItemCount()` should return `records.size()`. Every field read in the bind should move to the subscription-record fields. I'll keep the existing display rules as they are: the "1"/other type mapping, the 16-character date cut, the ZCWD logo check and the "null" rate behaviour. Only the source fields change. I could add a separate mapping step that copies fields into the old names, but that adds a second place to keep in sync for no gain. Reading the real fields directly is simpler.

Edge cases. The logo check calls `atpProdCode.length()` without a null guard, whereas the name-size check goes through `LoginValidator.isValid` first. If a record ever lacks a product code, this will throw, so that needs a look against what the reply guarantees. A null `returnRateExp` still shows as "null" before the suffix. `records` must not be null when the adapter is created, or `size()` will fail. The subscribing activity is also being wired up in this round to build the trade-type "1" query, create the `ProductHoldingsRequest` and set the layout. It has to hand the parsed records to this adapter and refresh it. I should check that path and the paging and pull-to-refresh logic there.

A test should load the subscribing screen with a bought product and assert the RecyclerView has one row per record. The row should show the product name, the code, status text matching `finProdType`, a date trimmed to 16 characters with the suffix, and the rate with its suffix. A second record with a non-ZCWD code should keep its logo hidden.